The chat screens use listener classes with near-identical names that differ only by a trailing "2", such as DeleteMessagesListener and DeleteMessagesListener2. Readers cannot tell which listener belongs to the one-to-one chat and which to the group chat. The names should say which screen each listener serves.

Right now ChatFragment wires its send button to SendMessageClickListener2, and its delete-confirmation dialog's buttons to DeleteMessagesListener2 and DismissDialogListener2. GroupChatFragment uses the same names without the suffix. The "2" carries no meaning. It exists only because two package-private classes cannot share a name, so the name hides which fragment each class is tied to. I prefer renaming to a clear prefix, Chat… for ChatFragment and Group… for GroupChatFragment, over merging each pair into one shared class. The classes hold a typed reference to their own fragment, so a shared class would need a common interface, which is a bigger change than this naming problem calls for.

This is a pure rename. Constructors and behaviour stay the same, and the dialog still receives the same messages list. I need to rename the class files, update both fragments' call sites, and fix the javadoc in GroupChatFragment that names the delete listener. I should also search for any other references to the old names. No new test logic is needed, so a successful compile covers it.